The patient registration dialog has three rough edges. If the host activity has no support action bar, dismissing the dialog never notifies the host that the form closed. The "must provide either user name, phone number or email address" error stays on the username field even after the user fills one of them in. And if the registration request finishes after the fragment has detached, the app can crash. All three should behave sensibly.

In onDismiss, the support action bar show() and the onFormClosed() callback sit in a single try with an empty catch. When getSupportActionBar() returns null, or the host is not an AppCompatActivity, the exception skips onFormClosed, so the host never learns the form is gone. I'll split them into two independent try blocks so a failure in the first can't suppress the second. The callback cast can still fail on a host that doesn't implement PatientRegistrationFormCallbacks, and it stays silently swallowed as before. In validation, the contact-required error is set when username, phone and email are all empty, but nothing ever clears it. I'll add an else branch that clears the error only when its current text matches that exact message. A blanket setError(null) would wipe other username errors, such as format checks earlier in the same pass. Comparing message text is fragile, so both copies of the string must stay identical.

In the request's onDone, getActivity() is dereferenced directly. Since callbacks can arrive off the UI thread and after detach, that can be null and throw. I'll read it into a local and return early when null. Tests should cover onFormClosed firing with no action bar, the error clearing once email is entered while other username errors remain, and onDone after detach not crashing.